In the edit-trackable activity tests, the KDoc describing how a Habits-tab row is tapped and Edit is pressed on the detail screen sits above the recreation/failed-load test instead of above the helper it describes. Readers and IDE tooltips are misled. It should document the helper.

The KDoc reads "Taps the row in the Habits tab, then Edit on the detail screen it opens: the detail screen, its request, the edit screen." It sits directly above the @Test function theScreenIsBuiltAgainWhenRecreatedAndClosesAfterAFailedLoad. That test starts from habitsTab() and ends by asserting that missing.isFinishing is true. It returns nothing, so the description of three returned things does not fit it. The comment matches editFromDetail(main, row) exactly. That helper clicks the row, builds TrackableDetailActivity from the next started activity, and returns a Triple of the detail activity, an IntentForResult and an EditTrackableActivity. The comment was probably left behind when the test was inserted between it and the helper.

The fix is to move the comment text unchanged so it sits directly above the private helper, and to leave the test without a doc comment. I could reword the comment to describe the test instead, but the helper is the one whose return value needs explaining. No behaviour changes and no assertions are touched, so no new test is needed. The suite only has to compile and run as before.